The AuthorityInfoAccess extension does not keep the order of its access descriptions when it is encoded. Entries are grouped by access method in hashtable key order. Parsed input such as [m1 L1, m2 L2, m1 L3] is therefore written back with the two m1 entries next to each other. Re-encoding a parsed extension can then give different bytes from the input, which breaks round-trips and anything that compares or signs the encoding. The encoded sequence should list the entries in exactly the order they were added or parsed. Lookups by method should keep working as they do now.

Right now toASN1Sequence walks accessMethods(), which enumerates the keys of accessDescriptionsByMethod, a Hashtable. For each method it emits one AccessDescription for every GeneralName in that method's Vector. The output order therefore depends on hashtable iteration, and all entries for one method come out together. Within a method the locations keep their order, but the interleaving across methods is lost. The existing comment already admits that input order is not kept. Methods with a null Vector are skipped.

The hashtable is a per-method index, so it cannot also hold the global order. I could try to rebuild the order from it, for example with sequence numbers on each location. That is more awkward than keeping a second structure that records every (method, location) pair as it is added. I'll add accessDescriptionsInOrder, a Vector of two-element Object arrays, and append to it in the add method right next to the hashtable put. That method already calls resetCache, so the cached sequence stays consistent. Encoding then just walks this Vector. The by-method index stays in place for getAccessDescriptions and accessMethods.

Every path that changes the contents must keep the two structures in sync. The decode path resets accessDescriptionsByMethod to a new Hashtable, so it must reset the ordered Vector as well, or else a re-decode would append to stale entries. Decoding probably goes through the same add method, so parsed entries land in the ordered list automatically, but I should confirm that. I also need to check whether anything else in the class changes or clears accessDescriptionsByMethod, such as a remove or clone. Any such path would need matching handling, since the encoding now ignores the hashtable entirely.

A test should parse an encoding with interleaved methods, such as m1 L1, m2 L2, m1 L3, re-encode it, and assert that the bytes match the input. It should also build an instance by adding entries in a chosen order and check that the encoded order matches. Decoding twice into the same instance should not duplicate entries. Lookups by method should still return the right locations in their original relative order.